The date-based weight lookup in DateCallbacks still calls the old `weightDao().getEntry(...)` accessor. Other callers are moving to a single, consistently named weight-entry DAO. This call needs to match so the code compiles and every date lookup goes through one uniform interface.

Right now DateCallbacks fetches the record through `appDatabaseAccess.database.weightDao().getEntry(year, month, day)`. It passes the date's year, its `getMonthValue()` (1 to 12) and its day of month, and returns null when no record exists. Otherwise it converts the record with `toWeightEntry()`. The same lookup also appears under different names elsewhere: `weightDao().findByDate` and `weightEntries().findByDate`. The database accessor is being unified to `weightEntryDao()`, and the single-day query is becoming `getByDate`, so the old name here will probably stop resolving.

The fix is to switch this call to `weightEntryDao().getByDate(...)` with the same three arguments. I'm not adding a forwarding alias on the database, because that would keep the inconsistency alive. The null check and the `toWeightEntry()` conversion stay as they are. The month must stay 1-based. A test should check that a day with no entry yields null and that a stored day returns the matching WeightEntry.